In a live class, delayed state clean-ups overwrite newer state. After 15 seconds a raise-hand timer wipes the entire raised-hand list, not just the student who raised. The timers that clear the local user's raised hand, the teacher's raised hand, and the teacher emoji write back a stale snapshot of the class info, which silently reverts anything that changed in the meantime. Also, when the teacher toggles video during a whiteboard session or after the class has ended, the class state is forced back to "started". Each expiry should clear only its own field or entry, and a video toggle should keep those states as they are.

Right now the raise-hand handlers build a local `raiseHandList`, assign it to `viewModel.raiseHandList`, and launch a coroutine that waits 15000 ms and then calls `raiseHandList.removeAll(raiseHandList)`. That empties the whole list captured by the closure. If two students raise hands a few seconds apart, the first timer clears the second student early. Because the timer mutates the captured list rather than the view model's current list, it also depends on that list still being the live one. The local-user and teacher raise-hand timers and the emoji timer do something similar: each calls `updateClassInfo(myClassInfo.copy(...))` with the `myClassInfo` captured when the event arrived. Any state, emoji or flag change made during the delay gets reverted when the timer fires. The emoji code even carries a comment describing this snapshot behaviour.

The fix has one shape for all of them. When the timer fires, read the current value instead of the captured one. For the list, I take `viewModel.raiseHandList.toMutableList()` and remove only entries whose `profileID` matches the user who raised: `fromUserId` in the RTC message path and `id` in the other handler. Then I assign the list back. For class info, I read `(viewModel.rtcDataModel.value as RtcRedesignModel).classInfo` and copy only the single field being cleared: `raiseHandLocalUser`, `raiseHandTeacher` or `emoji`. A `?.let` guards against class info having become null, and in that case the update is skipped. I considered cancelling and restarting a shared timer per user, but the current code already launches a fire-and-forget job per event, and reading current state fixes the overwrite without new job bookkeeping. The emoji function returns its Job, so its caller may already cancel it. That stays as is, and I update the comment to say the clear now copies the current ClassInfo.

In `onVideoMuted`, when the muted user is the teacher, the state is set to SHARING if it was SHARING and to STARTED otherwise. That drops WHITE_BOARD and, worse, turns ENDED back into STARTED. I'll preserve `oldState` for SHARING, WHITE_BOARD and ENDED, and fall back to STARTED for everything else. I'll also update the comment.

One edge case remains. If the same user raises a hand twice within 15 seconds, the first timer now removes their entry before the second one expires. That matches the per-user intent, but it's worth noting. I should also check that assigning to `viewModel.raiseHandList` actually notifies observers. Previously the in-place `removeAll` may have relied on a later refresh. I'll look at how that property is observed.

Tests, with a test dispatcher to advance virtual time:
- Two raise-hand events from different users a few seconds apart; after the first 15-second delay, only the first user is gone.
- A local raise-hand followed by an emoji change or state change during the delay; after the timer, only `raiseHandLocalUser` is false and everything else keeps its newer value. The same check for `raiseHandTeacher` and the emoji clear.
- A teacher video toggle in WHITE_BOARD and in ENDED leaves the state unchanged, while other states still become STARTED.